The environment picker in settings relies on unclear, cryptically named view methods and a listener interface name that no longer matches the picker view's API. Choosing an environment should still switch the API base URL, close the picker if it is open, and log the user out.

Right now EnvChoiceListener implements UIEnvChoiceView.OnEnvChoiceListener. After switching the base URL it calls activity.envChoiceView.dismiss(), then activity.logout(), which keeps an old-server session from being used against the new one. SettingActivity is moving to readable names: the picker opens with show() instead of a(), and the umeng and share calls now use named classes. The listener has to follow this. It should implement UIEnvChoiceView.EnvChoiceListener and close the picker through hideIfShowing(). That name also says plainly that closing a picker that is already gone is harmless.

I'm keeping the order as it is: the URL switch, then closing the picker, then logout. The logout after a switch is the part that matters. I still need to check that UIEnvChoiceView declares EnvChoiceListener with the same callback signature, and that nothing else implements the old interface. A test should pin down that picking an environment changes the base URL, leaves the picker hidden, and clears the login data. It should also confirm that calling this when the picker is not showing does not throw.